Background migrations queued with the migration scheduler never seem to make progress: its tick handling does not appear to run, so queued work just sits there. It should run automatically on every server tick, like other tick-driven systems in the mod, without any extra wiring.

MigrationScheduler is a final class with a private constructor and imports TickEvent and SubscribeEvent, so its tick handling is probably a static @SubscribeEvent method. Yet nothing attaches the class to an event bus. Forge only calls such handlers if the class is registered, either by a manual EVENT_BUS.register call or by an @Mod.EventBusSubscriber annotation. Without one of these, the retargeting, retry backoff and TPS caps described in its header never execute. I'll annotate the class with @Mod.EventBusSubscriber for modid "digimobs" on the FORGE bus. Tick events are posted on the Forge bus, not the mod bus, and the annotation matches how the new DigiFarmManager subscribes, instead of adding a register call to the mod constructor.

I still need to check that no other code registers MigrationScheduler by hand, because registering it twice would run each tick twice and break the per-tick caps. The handler also has to stay static, since the class itself is what gets registered. A test should queue a migration, advance server ticks, and assert that the migration progresses and the handler runs once per tick.